Several spots copy a field or parameter into a throwaway local that adds nothing, such as the seat lookup aliasing `rvSeat` as `giftView`. The misleading name suggests a gift view. The wanted outcome is simpler, clearer code with the same behaviour.

Today, when locating a seat's on-screen point, the code checks that `orderNo` lies within the seat list (at least 0 and below its size). It then copies `rvSeat` into a local called `giftView`, null-checks that local, and asks it for the view holder at `orderNo`. The alias has no purpose, and its name points at gifts rather than the seat list, which confuses readers. The same pattern of a pointless alias shows up in the stream update handler and in two view models, so I am clearing them out together.

I will null-check `rvSeat` directly and call `findViewHolderForAdapterPosition` on it. This only compiles if Kotlin can smart-cast `rvSeat`, so I need to confirm that it is a stable val or otherwise non-mutable. If it were a mutable property, the local copy would have to stay, under a better name. Behaviour should be identical: in-range seats without a laid-out holder are still skipped. Existing tests on seat locations should pass unchanged.